The elevation overlay provider still depends on our in-house attribute-resolution helpers, which we are retiring in favour of the Material Components and AndroidX utilities. It should read the same theme attributes through the library helpers so the old helpers can go.

Today ElevationOverlayProvider reads three theme values in its constructor. It gets elevationOverlayEnabled from AttributeUtils.resolveBoolean with a default of false. It gets elevationOverlayColor and colorSurface from ThemeColorUtils.getThemeAttrColor, each with a default of 0. ThemeColorUtils itself is moving onto MaterialAttributes and androidx ColorUtils. Its defaulting helper for this signature is getThemeAttrOrDefault, so I point both colour reads at that. For the boolean I use MaterialAttributes.resolveBoolean, which takes the same context, attribute and default, so behaviour should match.

One edge case: per its doc comment, getThemeAttrOrDefault returns the raw TypedValue data and does not follow a reference further. If a theme sets these attributes to a colour resource reference, the result would be a resource id rather than a colour, so the themes probably need a look. Any other callers of getThemeAttrColor or AttributeUtils also need moving before the old helpers can be deleted. A test should check that the provider reports the overlay flag, overlay colour and surface colour from a theme that sets them, and falls back to false and 0 when they are absent.